When the launched app under the headless Robolectric runner sends the user to the "install unknown apps" settings screen, nothing answers it. The app waits for a permission that never changes. The runner should settle that request per the existing grant/deny permissions setting, as it already does for runtime permissions.

Inside its loop, AppLauncher already handles pending runtime permission requests. It calls activity.onRequestPermissionsResult with grant or deny results and prints what it decided. It then idles the main looper and repeats. An app that needs to install packages does not go through requestPermissions, though. It starts an activity with the action android.settings.MANAGE_UNKNOWN_APP_SOURCES, and that intent just sits in the shadow's started-activity queue. Nothing ever answers it, so the package manager keeps saying installs are not allowed.

In the same loop, after the runtime permission handling, I'll take the next started activity from Shadows.shadowOf(activity). If its action matches, I'll set setCanRequestPackageInstalls on the shadow package manager. The value comes from the same "permissions" system property, where "deny" means refuse and anything else allows, so one switch controls both kinds of permission. I'll print the decision too. One catch is that getNextStartedActivity consumes any started intent, including unrelated ones, and nothing else takes them here. This probably needs a check that nothing else relies on those intents. A test should launch an app that fires this intent and check canRequestPackageInstalls under both grant and deny.